Server and client sockets briefly report themselves as closed while they are still being built, because their closed flag starts out true and only flips to open later in construction. A freshly created socket should read as open from the start, with no misleading intermediate state.

Right now `ServerSocket` and `ClientSocket` both declare `isClosed` as true and rely on an `init` block to set it to false. In `ServerSocket` that assignment sits just before `socket.accept` in the same `init`, so the window is small. In `ClientSocket` the `init` block is the last thing in the class, so every property initializer declared after `isClosed`, such as `readLoopStarted`, runs while the flag still says closed. Anything in construction that checks `isClosed` could take the wrong branch, and a reader has to trace initialization order to see the real starting state.

I'll make false the declared initial value in both classes and drop the reassignments, removing the now-empty `init` block in `ClientSocket` and leaving the one in `ServerSocket` otherwise unchanged. `private set` still limits writes to the class itself, so `close()` stays the only thing that marks a socket closed. I considered moving the `init` blocks earlier, but that keeps the two-step pattern for no gain. A test should check that a newly constructed server or client reports `isClosed` as false straight away, and true once `close()` is called.